StoreOrganicInstallUseCaseFactory and the other generated-style factories in the app are written against cryptic types (k70.c_2, l70.a_2, k70.f_2.e). This makes them hard to read and ties them to opaque helpers instead of the standard dependency-injection contracts. They should be expressed in terms of the usual Dagger factory, javax.inject provider and null-check-on-provides types, so the wiring is readable and consistent across modules.

Right now StoreOrganicInstallUseCaseFactory implements k70.c_2 of StoreOrganicInstallUseCase and holds its OrganicInstallAttribute dependency as an l70.a_2, which is a type whose meaning is unclear. Its static provideStoreOrganicInstallUseCase wraps the module result in k70.f_2.e. Going by the shapes, these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Swapping them in keeps the structure intact: the same fields, the same constructor, the static create, and the same module call. I am using fully qualified names here rather than imports, which matches how several sibling factories are written. AppComponentFactory will import them instead.

The same substitution has to land in every factory that uses these types: AppComponentFactory, NotifierFactory, MapperFactory, ServiceFactory, StoreFactory, AdapterFactory and others. Otherwise callers passing providers will not type-check against a mix of old and new types. Anything that builds these factories from a_2 instances still needs a look. A test should check that provideStoreOrganicInstallUseCase returns the module's result and throws when the module returns null, so the null check behaves as before. It should also check that create produces a working factory from a javax.inject.Provider.